Pull-to-refresh in the procurement list fragment does not work reliably. If a refresh is triggered while a page load is still pending, the new request is skipped, or the late response from the old request lands in the freshly cleared list. The result is stale or duplicated rows. A refresh should always start a clean reload, and only its own results should show up.

Today isLoadData guards against overlapping requests, and only refreshUI resets it, once a callback finishes. onRefresh clears id, empties adapter.getList() and notifies the adapter, then calls RefreshDataInBackProcess. If a load is already in flight, the flag is still true, so the refresh is probably dropped by that guard. Even when a request does run, an earlier request's onSuccess or onError can arrive afterwards and append its page to the list that was just cleared.

Resetting isLoadData in onRefresh makes sure the refresh actually fires. That means two requests can now be outstanding at once, so I need a way to drop the older one. I'll keep an int requestSeq that each request increments and captures as a final local. Both onSuccess and onError return early when the captured value no longer matches. The only other option is to cancel the old HTTP call, and it is unclear whether ResultCallback supports that. A stale response skips refreshUI entirely, so it cannot reset isLoadData on behalf of the newer request. I'll also update the field comment. A test should refresh while a load is pending and check that only the second response populates the adapter.